Two problems with the CSJ ad vendor. First, a rewarded video reports the reward as granted even when the server rejects it, so users can get rewards they are not owed. This happens both when the video is shown as soon as it loads and when a cached video is shown later. Second, if a preloaded dialog or offer-wall ad fails to render (for example, because the caller released it first), every later render keeps failing on the same dead ad. The next render should load a fresh ad instead. Both behaviours need regression tests.

In RewardInteractionListener, the reward result is reported only in onAdClose, which passes the rewardVerified flag to the callback's onSuccess. Today onRewardVerify sets that flag to true no matter what. The rewardVerify argument only goes into the log line. So a video that completes, is then rejected by the server, and is then closed still reports success. The fix is to store the argument itself: rewardVerified = rewardVerify. The rule becomes that the last of onRewardVerify or onVideoComplete before close decides the result. The onAdClose comment needs rewording to say that, because it currently says "true if either fired". The edge case that matters is ordering. onVideoComplete fires first and sets the flag to true, then a rejecting onRewardVerify arrives and must override it. The other way to fix it would be to combine the two signals. That would keep reporting true after a rejection, so letting the last event win is the right choice.

There are two paths to that listener: the video shown as it loads, and the cached video from VIDEO_RENDER_CACHED. The cached one keeps its listener on the TTRewardVideoAd held in CSJLoaderImpl's mTTRewardVideoAd. I want the test to cover both paths, so a regression in one wiring can't hide behind the other. For the shown path I can build a RewardInteractionListener around a RewardVideoListener directly. For the cached path I'll load VIDEO, then VIDEO_RENDER_CACHED through the registered vendor loaders. Then I'll reach the loader's mTTRewardVideoAd and the listener stored on the ad with reflection, and drive the same sequence: onVideoComplete, a rejecting onRewardVerify, then onAdClose. Each path should record exactly "success:false". I need a small helper that sends a request to CSJ the way the loaders do, via loadVendor with an ADVendorEntry, plus a reflection helper for the fields.

For render failures in CSJLoaderImpl, the render-fail callbacks for the dialog and the feed/offer-wall paths call onError and autoRecycleAD. autoRecycleAD removes and destroys the ad, but adPreloadViews and adPreloadFeedViews still point at it. The next renderDialog or renderOfferWall sees a preloaded ad, tries it, and fails again. The smallest correct fix is to clear the matching preload reference right after autoRecycleAD in each failure callback, so the next render falls back to loading. Checking at render time whether the held ad is destroyed would depend on SDK state I'd rather not rely on. Clearing the reference at the point where we destroy the ad keeps ownership in one place.

The test loops over DIALOG_PRELOAD/DIALOG_RENDER and OFFERWALL_PRELOAD/OFFERWALL_RENDER. For each pair it preloads and waits for "success". It then recycles the entry through ADLoader to mimic a caller that releases the ad early. The first render should report "error:1002", which I expect is what the stubbed SDK reports for a recycled ad, so I should confirm that. A second render must then report "success" and show "AD CSJ_D".

While I'm in these listeners, the onSelected dislike logs print i where they mean the boolean b. I'll fix that in CSJLoaderImpl, OfferWallDislikeListener and BannerDislikeListener. The offer-wall size fallback indexes mDialogWH after only a null check. An empty array would throw there, so I'll also guard on its length.

The test imports change accordingly: TTRewardVideoAd, CSJLoaderImpl, the two reward listener classes, ADVendorEntry and java.lang.reflect.Field. The test also reads the vendorLoaders map on the vendor loader implementation. I still need to check that it is reachable from the test package and that the SDK stub's ad class really has a field named listener.